When a custom event property holds a nested map whose keys are not all Strings, the processor wrongly treats those keys as Strings while converting the map. Such entries should be skipped, so that an event with a mixed-key map is still processed instead of breaking.

In convertValue, a Map value is cast unchecked to Map<String, Object> and handed to convertMap. convertMap then iterates entrySet and assigns entry.getKey() straight into a String variable. Because of erasure, the compiler inserts a checkcast there, so a nested map with an Integer or other non-String key probably fails with a ClassCastException instead of being handled. The existing comment even admits those keys go unchecked.

The fix belongs inside convertMap rather than at the cast site. Copying or filtering the map in convertValue would be extra work for every map. I read the key through a wildcard view of the entry, Map.Entry<?, ?>, so no String checkcast happens. I skip any entry whose key is not a String, and that includes null keys. Then I update the comment at the cast so it matches. A test should give a nested map with mixed String and Integer keys and check that only the String-keyed entries come through, with no exception.